The screen that shows the main menu grid with a page of player activities below it carries the unclear name ActivityScreen2. The name says nothing about what the screen shows, which makes the code harder to read. It should get a descriptive name, with behaviour left exactly the same.

The screen class is named ActivityScreen2, and the "2" is unexplained. What it actually is, per its own doc comment, is the main menu grid plus one scrollable page of player activities. I am renaming it to ActivityFeedScreen. The rename moves the class file, and every reference has to follow. MainPage extends it, and ActivityReloadThread holds it as its owner. The thread also calls its two static helpers, reloadActivities and rebuildActivityList, whose parameter types change as well.

In ActivityReloadThread the logic stays as it is. It reloads, removes the old subMenu before the rebuild replaces it with a new object, adds and focuses the new list, refreshes it and hides loading. Only the type names and the constructor parameter name change. I still need to search the project for any other use of the old name, such as instanceof checks or screen construction. The build compiling is the main test. Behaviour, including the static paging state, should stay unchanged.